The energy measurement fragment's binding can only carry weight, time, unit, comment, energy and level. The screen now also needs to hold the user's height, BMI and exercise consumption as nullable strings. Callers should be able to set and read them like the existing values.

The abstract FragmentEnergyMeasurementBinding exposes only the existing variables. Its implementation class has setters for those that write a field and raise a dirty-flag bit, and executeBindings reads the same fields. The implementation currently assigns to fields named weight, time and so on. I want to follow the m-prefixed convention, so those setters and the reads in executeBindings move to mWeight, mTime, mUnit, mComment, mEnergy and mLevel.

I'll add three @Bindable protected String fields named mHeight, mBmi and mExerciseConsumption. Each gets an abstract nullable setter and a concrete getter, matching the pattern used in the other binding classes. The implementation must override every new abstract setter or it won't compile. For now its setters only store the value: they raise no dirty flag and nothing in executeBindings reads them. Pushing these values into views will need its own look later. A test should check that each setter and getter round-trips a value and accepts null.